Viewing a discount card through the card info endpoint fails when the card's business service column is NULL or empty. Such cards should display normally, with an empty business service string, so merchants can still see cards that have no services listed.

In CardQuery, the code takes getBusinessService() from the card record and passes it to JSON.parseArray. It then loops over timeLimits.size() to join the entries with commas. When the column is NULL, or probably an empty string, parseArray returns null. Calling timeLimits.size() then throws, so /card/info fails for that card instead of showing it. The comment claims the value must be an array, but the database does not enforce that.

I will wrap the join loop in a null check. Business then stays "" and the rest of the DTO fills in as before. I considered defaulting the column at write time, but rows already in the table can hold NULL, so the read path has to handle it anyway. I will also update the comment. The test creates a card through /card/create-submit, sets business_service to NULL with jdbc, then calls /card/info and asserts success and that the card's name appears.